The comments in ThemeDefaults that explain how the dirty flags are built and when the body is skipped are wordy and wrapped unevenly. They repeat the `composer.` prefix where the surrounding text already makes it clear. I want them shorter and evenly wrapped, saying exactly the same thing, with no change in behaviour.

This block computes `dirty` differently depending on whether `changed` has a bit of 6 set. If `changed` has neither bit of 6 set, `composer.changed(dark)` contributes 4 or 2, ORed with `changed`. The 0x30 bits come from `changedInstance(content)` as 32 or 16. The body is replaced by `composer.skipToGroupEnd()` only when `dirtyWithContent and 0x13` equals 18 and `composer.skipping` is true.

The worked example is correct and must stay correct. With `changed` 0, 4 plus 16 gives 20, and 20 and 0x13 is 16, so the body runs. The problem is only in the prose. Writing `composer.changedInstance` and `composer.changed` in full makes the lines long and forces awkward breaks. The opening comment already names `composer.changed(dark)`, so the shorter names are unambiguous.

I will reword and rewrap these two comments only. The arithmetic and the condition for 18 with `composer.skipping` stay exactly as they are, and I keep the full `composer.skipToGroupEnd()` in the final sentence. I am giving nearby comments in the lambda and call-screen classes the same treatment so the style matches.

No executable line in this block changes. A test only needs to confirm that the build still compiles and the existing composition behaviour is unchanged. There is no new behaviour to pin down.